Several gallery screens misbehave. A crop that produces an empty file still goes to the upload instead of being refused with "Something went wrong, please try again". Tapping next on the last photo and then previous does not go back one photo. A comment row whose sender has no picture keeps whatever picture a recycled row showed before. Leaving the videos screen while an upload runs leaves the screen listening for upload status. Each of these should behave sensibly, and the gallery tests should pin all four down so they stay fixed.

In SingleImgViewActivity the left and right arrows work from a field, item_count, and never from the pager. The right arrow increments it and calls setCurrentItem. At the last photo the ViewPager clamps and stays put, but item_count has already moved one past the end. A following left tap only decrements it back to the last index, so the pager does not move. Swipes and thumbnail taps cause the same drift, because they never update item_count. The fix is to read viewPager.getCurrentItem() at the start of both click handlers. I prefer that to clamping item_count or keeping it in sync from a page-change listener, because the pager already holds the true position. While in that activity I will keep one Volley RequestQueue per screen instead of building a new one for each request. I will also give its image adapter an else branch that cancels Picasso and shows the loading drawable.

In GetCommentAdapter, an empty or "null" image URL skips the Picasso call and leaves the ImageView untouched. A recycled holder therefore shows the previous sender's picture, and a Picasso request still in flight for that holder may land on it afterwards. The else branch should cancel any request on holder.img_sender_pic and then set R.drawable.dummypic. The cancel matters: setting the resource alone could be overwritten once the earlier load finishes. The test binds one holder first to a real URL on the test server and then to "null". It idles the main looper a number of times with short sleeps so any stray load has a chance to arrive, then asserts that the drawable was created from dummypic.

In VideoGalleryActivity the upload receiver is unregistered only in the error and completion callbacks, so destroying the screen mid-upload leaves it registered. I will clear mIntentFilter right after each of those unregister calls. That way it can probably serve as a "still registered" flag, and teardown can unregister only when it is non-null, which avoids a double unregister. The teardown path still needs a look to confirm it uses that check. The test picks a video, asserts that exactly one receiver matches the status broadcast action, then drives pause, stop and destroy through an ActivityController and asserts that none remain. In the same pass I will move the screen to a single requestQueue created in onCreate. I will also close the cursor in getRealPathFromURIPath with try/finally.

For the crop, an empty cropped file should be refused before any upload. The screen should show the alert "Something went wrong, please try again" and stay open. Where that check belongs in the gallery activity's result handling still needs a look. The test drops a zero-byte file under a "failed" subdirectory of the cache dir and returns it as the cropper's RESULT_URI. It waits for the alert, asserts that nothing was logged under IMAGE_UPLOAD_URL, and asserts that the activity is not finishing. It then runs the normal crop flow to show that the screen still works afterwards.

For navigation, the existing photo test gets one more step. A right tap at index 1 (the last photo) must keep the pager at 1, and the left tap after it must land on 0, where the existing assertion on "Likes (1)" already sits. Before the fix that left tap leaves the pager at 1, so the step fails.

The new tests need imports for LinearLayoutManager, ActivityController, Arrays and assertFalse. The comment test builds a bare Activity to host a RecyclerView for creating and binding the holder, so it depends on nothing but the adapter and the test server.